In the grievance attachment code, the local variable holding an attached file's name is called `fname1`, a cryptic, numbered name that tells a reader nothing. Please give it a descriptive name in both places it appears, so the attachment handling is easier to read and maintain. Behaviour must not change.

In two places the fragment reads a file's name into a local `fname1`. The first is the attachment path, which reads `attachedFile`, base64-encodes its bytes and passes the name to `AttachedFileModule.setFileName`. The second is the branch that checks `file.exists()` after the size-limit toast. The trailing "1" suggests there was once a second variable, but nothing else here uses a `fname` name, so the suffix only confuses. I'll rename it to `fileName`, which matches the setter it feeds.

Both variables are method-local, so the rename can't affect other files. I do need to check each enclosing method for an existing `fileName` local, field shadowing or a lambda capture that would collide or change meaning. In the second block I'll update every later use of `fname1`, since any I miss won't compile. No behaviour changes. A test would only need to confirm that the attachment model still gets the file's actual name.